In the product detail screens, the setup hooks have names that hide what they do. The method that builds tabs, finds the scroll view and fills tab contents is called clearPending. The one that returns FAQ strings is called bindRootTouch, and its doc describes keyboard-hiding view ids. Anyone extending a detail screen gets misled. Rename these hooks so their names say what they do, with no change in behaviour.

ProductDetailActivity calls setContentView(dismissProgress()), then clearPending(), then requestDetail(). clearPending first calls bindViews, which sets up the TabHost and adds the tabs. It then finds the scroll view and attaches a layout listener to the tab content. Each subclass overrides clearPending, calls super first, and fills R.id.tab1 and tab2, plus tab3 where it has a third tab. Each one builds its FAQ adapter from bindRootTouch(), which returns a string array from resources. In FinancePlanDetailActivity that array is uplan_faq_for_newbie or uplan_faq, chosen by the IS_FOR_NEWBIE_KEY extra. None of these names match what the methods do, so the fix is a pure rename: clearPending becomes initViews, bindViews becomes initTabs, and bindRootTouch becomes getFaqItems.

These are protected overrides of the abstract base, so every subclass has to change in step. That means FinancePlan, LoanTransfer, Loan, SalaryPlan and Exchange. Missing one would break the build because of the @Override annotations and the abstract method. The Javadocs and comments that mention the old names (tab ordering notes, "filled in clearPending") need the same update. The base Javadoc for the FAQ method still talks about keyboard-hiding ids. I'm only renaming here, so it probably needs its own cleanup later. Other callers should be searched for, just in case. Behaviour must stay identical: the same call order, super running first, and the same arrays chosen. A check should confirm that each detail screen still fills its tabs and shows the right FAQ list, including the newbie variant.